The resend-code wait in the verification screen is a hardcoded 60 * 1000 written out in two places. The same kind of inline magic numbers recur across the app: the support user id, page sizes, the ruler step, the minimum password length. Each value should be defined in one named place so changing it cannot leave copies out of sync.

In VerificationActivity, `waitingTime` starts at 60 * 1000 milliseconds. The countdown in the resend logic separately computes `previousSendTime + 60 * 1000 - Date().time` and passes the result to a `CountDownTimer` that ticks every 1000 ms. The resend link stays disabled until `onFinish` runs. The minute is therefore written twice, and nothing ties the field to the countdown arithmetic. If someone edits one and not the other, the displayed wait and the real unlock time drift apart.

The wider effort puts such values in the shared `Constants` object in utils, which other screens are also starting to use. I'll add a send-code timeout there and point both uses at it. Using `waitingTime` in the countdown would also remove the duplication, but `waitingTime` is a mutable var and may be reassigned elsewhere, so the immutable constant is the better anchor. The constant has to keep a type that fits both the Int-typed `waitingTime` and the Long arithmetic against `Date().time`. I still need to check that it compiles in both spots. Behaviour should stay identical: a test should confirm the resend link re-enables one minute after the last send.